AddressPickerView switches MultiStateView states and fetches the loading view using bare integers (3 and 0). That makes the code hard to read and means it can quietly break if the state numbering changes. It should refer to the loading and content states by name.

Right now AddressPickerView passes literal ints to MultiStateView. It calls getView(3) to find the ProgressWheel and tint it with themeColor, setViewState(3) in showLoading, and setViewState(0) in hideLoading. The Chinese comments ("状态3为加载中", "状态0为内容") exist only to explain those magic numbers. If MultiStateView ever reorders its states, these calls silently point at the wrong view. In the tint code, the try/catch would then swallow the resulting cast failure, and the bar would just stay the default colour.

The fix is to use MultiStateView.VIEW_STATE_LOADING and VIEW_STATE_CONTENT. I assume these constants already exist on MultiStateView with the values 3 and 0; I should confirm that before relying on it, since behaviour should stay the same. No other files need to change. A test should check that showLoading and hideLoading leave the view in the loading and content states respectively, and that the theme colour still reaches the ProgressWheel.